The invalid-attempt list screen's view model no longer builds. Several things it depends on have been renamed or retyped: the use case's paging parameters, the list view state's fields, the grouped-attempts model (which now takes a mutable list), and the event bus subscription call. The view model still uses the old forms. It needs to compile against the current APIs while the screen keeps its behaviour: the first load clears cached data, later pages append, and a failed fetch is still flagged so the list can react to it.

The view model still calls `fetchInvalidAttemptFromApi` with `itemsPerPage` and `forceApiRefetch`. It builds `GroupedInvalidAttempts` from the plain lists that `groupBy` produces. It writes `filteredListData`, `monthYear` and `totalCount` into the view state, and it subscribes to the bus through `getOnMainThread`. The related APIs now take `limit` and `clearCachedData`, expect a mutable list in the grouped model, and expose `newListData`, `lastMonthYear` and `lastPageCountFromBackend` on the state. The bus subscription method is now `subscribe`. Each mismatch is a compile error, so the fix is to bring every call site in this file into line with the new names.

I could add deprecated aliases on the use case, the state and the bus to keep the old names working. That would leave two spellings for the same concept, and the other screens are already moving to the new names, so I prefer to change the callers. Semantically the mapping is one to one. `forceApiRefetch = true` on the initial load becomes `clearCachedData = true`, and the next-page load keeps `false` with page `lastFetchedPage + 1`. The page-size value stays `DEFAULT_ITEMS_PER_PAGE`. For the grouped model I use `value.toMutableList()`. That copies each group, so later changes to one group's list cannot leak back into the map `groupBy` returned.

The error path matters. The failure marker of -1 has to move to `lastPageCountFromBackend`, because whatever reads the count to decide whether to keep paging will probably now look there. The comment above it still says "totalCount", and I should update it so it doesn't mislead. The success path stores only the page just received in `newListData` and the accumulated grouping in `listData`. The comment says the first covers only the new page, and I keep it that way. `lastMonthYear` still receives the month/year of the last item in the list.

The bus change needs a closer look. The old name says outright that events arrive on the main thread. `subscribe` may or may not guarantee that. The handlers mutate `viewState` and post UI events, so I need to confirm that `subscribe` still delivers on the main thread, or that `postUiEvent` handles the thread switch itself. The subscribe-on-OnStart and dispose-on-OnStop lifecycle described in the comment is unaffected.

Tests should cover the following:
- The first load calls the use case with page 1, `limit = DEFAULT_ITEMS_PER_PAGE` and `clearCachedData = true`.
- Loading the next page passes `lastFetchedPage + 1` and `clearCachedData = false`.
- A successful result sets `lastFetchedPage` to the event's page and `lastPageCountFromBackend` to the backend count.
- After a successful result, `newListData` groups only that page's items, and `listData` groups the whole accumulated list.
- An error sets `isLoading` to false and `lastPageCountFromBackend` to -1, and emits `OnListError` with the message.
- Items whose month/year cannot be derived are dropped from every grouping.